The audio encoder still takes the old time-source and chunk-encoder types and asks its writer for a format through a call the writer interface no longer has. It should accept the same listener and feature-availability types the recorder now uses, so recording builds and runs again.

AudioEncoder currently stores a TimeSource as its callback and takes a ChunkEncoder in its constructor. When it builds its analyzer, it reads config.getFormat() from the AudioSource2 writer. The writer interface now exposes getEncoderSettings() instead, and AudioRecorder already passes an EncoderListener and an EncoderFeatureCheck. The encoder therefore no longer matches its callers or the writer it wraps. Casting at the call site would only hide the mismatch. The simplest fix is to retype the callback field and both constructor parameters, and to read the settings through getEncoderSettings().

I am keeping the parameter name timeSource and the field name callback, so the constructor body does not change. The bit-depth and channel-layout checks already go through getBitDepth() and getChannelLayout() on AudioSource2, so they stay as they are. Any other place that builds an AudioEncoder, or calls methods on its callback, still needs a look. A test should build an encoder over a 16-bit stereo writer and check that the analyzer receives the writer's encoder settings.